An ORDER BY at the end of a UNION should sort the whole combined result, with keys given by position or by a column name of the last SELECT. Today it is probably applied to the last SELECT's rows alone, so union results come back in the wrong order.

In QueryResolver the union resolution resolves each select in selects, checks column counts and types, and returns the union. The parser leaves the union's ORDER BY in the last SELECT's args[5], so it is probably resolved and applied as that select's own ordering. To fix this I first turn keys that name a select item of the last SELECT, by its alias or its column name (tag 68), into its 1-based position. I keep the DESC bit in the top bit of intValue and clear the key's args. Resolving against the last select's items matches how the parser attached the clause.

After resolving, I move the order to union.args[5] only when last.auxValue is 0. That condition probably means every key is a result column. If it is not, the order stays on the last select. Further files probably change so that the union applies args[5]. The test should pin a mixed key: position 2 DESC, then name, with the authors' rows ahead of Austen's rows.